In the device-add screen, a few local variables break the project's naming conventions. The decoded-content string inside the create method carries an "m" prefix, which the codebase reserves for member fields. This makes it look like class state when it is really a local. The JSON parsing helper names its object with odd casing, "jSONObject". We want these locals renamed to ordinary camelCase so the code reads consistently and passes naming checks. Behavior must stay exactly the same: address, port and user are parsed as before, and plain text is still used as the address.

In the create method, a local String called mDeviceDecodeContent starts out empty. If there is a bundle, it is reset from the "decode_content" extra with a null default. When it is non-null, a JSONTokener reads its first value. If that value is a JSONObject, parseJSONWithJSONObject fills address, port and user. Otherwise the raw string is passed to mViewModel.setAddress. In parseJSONWithJSONObject, the JSONObject local is named jSONObject. Both names are legal, but the "m" prefix belongs to fields like mBinding and mViewModel. A reader could take this local for instance state. The jSONObject casing is simply irregular.

I'll rename the local to deviceDecodeContent and the parser's local to jsonObject. Every use changes with them: the null check, the tokenizer argument, the call to parseJSONWithJSONObject, and the fallback setAddress call. I'm leaving JSONObj, the tokenizer result, alone. It has odd casing too, but renaming it is a separate cleanup I'm not taking on here. I'm also not turning the local into a field. Nothing outside onCreate needs the value, and a field would lengthen its lifetime for no benefit.

Because these are pure renames of locals, behavior can't change. The empty-string default still reaches the tokenizer when there are no extras, and the catch still handles the resulting exception. An absent extra still gives null, so parsing is skipped. The parser still stops at the first missing key, and the check that address, user and port are all set still guards applying them. Both variables are confined to their methods, so no other file refers to them. I should still grep afterward to be sure nothing else in this class uses the old names.

No new test is strictly needed for a rename. If any test exists, it should keep confirming three things. A JSON payload with Address, Port and UserName fills the view model. Plain text becomes the address unchanged. Missing or empty content leaves the screen without a crash.